Our ad-loading code calls the Google Mobile Ads SDK through unclear single-letter names (e_2, .a(), .b()), so nobody can tell what the calls do. The banner and interstitial code should use the SDK's readable public names, keeping the current behaviour of loading test ads for the configured device.

Right now LatestDpFragment's view setup finds the adBanner AdView, creates an e_2 object, calls .b() with the TestDevice string resource, then .a() to finish it, and passes the result to mAdView.a(). From the surrounding names I read this as building an ad request that marks the test device and then loading it into the banner. The same pattern appears in every fragment and activity with a banner, and in AppController for the interstitial, whose setup is also done through .a() calls. I'm switching to AdRequest.Builder with addTestDevice, build and loadAd, and using InterstitialAd with setAdUnitId and setAdListener. These names match what the calls already do, and a reader who knows the SDK can follow them.

A local fix in this fragment alone would leave the same unclear calls in the other screens. So I'm changing the import and the ad block in each of them in the same pass, and keeping the TestDevice resource and the "Testing on Simulator" comment. I still need to check the files not listed for any remaining e_2 or gms.ads.i use. The layout and adapter code stay as they are. A test should confirm that every banner and the interstitial still load a request that includes the test device.